The permission helper's callback and result handler name the per-permission grant array `resultCode`, and the loop variable is `outRet`. The name suggests a single Android result code, not an array of grant results matching the requested permissions. Anyone implementing `onPermissionDenied` or reading `handleResult` can misread what the array holds. The parameters and the loop variable should use names that say plainly they are the grant results in request order. The Javadoc should match. Behaviour must not change at all.

Right now `onPermissionDenied(String message, @Nullable int[] resultCode)` and `handleResult(String errorMsg, @Nullable int[] resultCode)` take an array that the Javadoc already calls "the per-permission grant results in request order." `handleResult` checks every entry against `PackageManager.PERMISSION_GRANTED` in a loop over `outRet`. It treats an empty array as granted and passes the array on unchanged to the callback. The only problem is the names. `resultCode` sounds like the single activity result code, and `outRet` means nothing.

I will rename the parameter in both methods and the loop variable to `grantResults` and `grantResult`, following Android's own `onRequestPermissionsResult` naming. The Javadoc line that mentions `resultCode` will now say `grantResults`. Adding a comment to explain the old name is the weaker choice, because the misleading name would still appear at every use. In Java, parameter names are not part of a method's signature, so existing implementations of the callback interface and callers of `handleResult` still compile. Their own parameter names can stay or be updated later as cleanup. It is probably worth a search for other places that use the `resultCode` wording about this array, to keep docs consistent.

Every branch stays the same: the null array, the all-granted case with and without `errorMsg`, and the denied case that fills in the default Chinese message. The early return when the activity is gone or finishing is also unchanged. Existing tests need no new assertions. A quick check that null, empty, all-granted and one-denied arrays still reach the same callbacks with the same array confirms nothing shifted.